The span-count code in ColumnGridLayoutManager is harder to read than it needs to be. In the layout listener's onGlobalLayout, the RecyclerView is copied into a redundant local `View` just to reach its view tree observer. In computeSpanCount, `recyclerView` and `context` are declared at the top and assigned later. This should be tidied so each value is declared where it is first used and the extra alias is gone. Span-count results and listener behaviour must not change.

Right now the SpanCountUpdater's onGlobalLayout copies its `recyclerView` field into a `View view` local. It then calls `view.getViewTreeObserver()` to remove itself, using `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. After that it sets the span count through `recyclerView.getLayoutManager()`. The alias adds nothing, because it points at the same object and the observer calls work on a RecyclerView just as well. I'll call `recyclerView.getViewTreeObserver()` directly in both branches. That makes the `android.view.View` import unused, so it goes too, unless something else in the file still needs it, which I should check when compiling. I'll keep the API-level branch and the @SuppressWarnings("deprecation"), since the old removal method is still needed below API 16.

In computeSpanCount, both locals are declared with no value. `recyclerView` is assigned right away from `recyclerViewRef.get()`, and `context` only after the null check and the early return that registers a new SpanCountUpdater. I'll declare each at its first assignment. `Context` stays in that same late spot so the order of evaluation doesn't change. This is a pure readability cleanup with no behaviour change. The early returns of `spanCount`, the listener registration and the auto-fit search all stay as they are. The existing tests should pass unchanged. If a test exists, it should confirm that a null reference returns the passed-in span count and that the listener removes itself after one layout.